On the idiom flash-card screen, the tab labels ("need to learn" / "already known" with a count in brackets) can come up blank or clipped when the screen first opens. The label view has no width, or its text does not fit its height, until something forces a new layout. The labels should show the right title and count, fully laid out, from the first frame. When a card moves between tabs, the counts should still update. The word-pair screen behaves the same way and needs the same outcome.

Today the pager's adapter gives no page titles. The tab text comes only from setBadge, which asks the idiom DAO for each status's list size and calls setText on every tab every time. setBadge also reloads any fragment that has a view. That reload probably runs while the ViewPager does its first measure and populates fragments. So setText lands in the middle of the first layout pass. Setting the text there resets the tab's text size on a label that is never laid out again, which leaves it at zero width or clipped.

I want the tabs to get their titles when they are created, not patched in later. To do that I'll move the title-and-count into the adapter's getPageTitle, which the TabLayout probably reads when it builds tabs from the pager. The ViewPager becomes a field so setBadge can ask the adapter for the same string. That keeps one source for the format. setBadge then calls setText only when the title really differs from the tab's current text. During the first measure the title is the same, so nothing is reset. After a card moves, the count differs, and the tab updates as before. The DAO is no longer fetched locally in setBadge, so I need to check that idiomDao is reachable as a field inside the adapter. If it isn't, I need to add it. WordPairActivity gets the identical treatment with wordPairDao.

The shared test helper that reads a tab's text should also find the tab's TextView. It should assert that the label has positive width and that its text layout height fits within the view height. That pins the clipping down for both screens.